The test for "upload logs" on the rider's settings page only checks that an archive gets stored and the loading dialog closes. It never checks that the upload is reported to the tracking host, or what the user sees when that report gets an unsuccessful answer. Both should be covered, so that a silent break in the log reporting is caught.

Today the test writes to the log, taps `settings_post_lionlog`, and waits until a new `Lionlog_` file appears under `CosXmlService.storageDir()` and `settings.loadingDialog` is no longer showing. It then checks only that the file is non-empty. Nothing asserts the follow-up the app probably sends after the storage upload: a tracking event that carries the archive's path. Nothing asserts how the dialog and feedback behave once that event is answered.

I will look at `server.state().trackEvents` after the wait. I expect an entry with `eid` "logs" whose `logsPath` ends with "/" plus the stored file's name, so the report points at the exact archive. Before the tap I call `server.serveReleases(443)` so the fake host answers with a non-success status. I probably need to check that helper's meaning in the fake server. With that answer, `ShadowToast.showedToast("日志上传成功")` must be false, meaning no success toast is shown. The existing wait still requires the dialog to close, so it must close on an unsuccessful answer as well. The app code may need to change if it currently shows the success toast whatever the answer is.